The Retrofit API interface that the presenters call lacks several endpoints the app now needs. Login cannot ask the server whether a phone number must be verified by SMS (and get back the matching identities). Residents cannot sign with a family-doctor team. Screens cannot upload one or more images in a single request and get one id back. ID-card photos cannot be sent to the OCR service. Combined health indicators (measurement data) cannot be posted. The new presenter code for the 我的 screen and for health management depends on these calls, so without them those features do not work.

Today the interface declares form-encoded POSTs against fixed `api/ResidentApp/...` paths. Each returns `Observable<HttpResult<T>>`, the login call among them. Nothing in it sends multipart bodies, raw request bodies or headers passed as arguments, and nothing takes its URL at call time. The presenters being written need image upload, ID-card OCR, signing and an SMS login check. `MyPresenterContract.imageParts` and `ocrBody`, for example, build multipart parts and a JSON body for calls that do not exist yet.

Adding `loginCheckUserSms`, `sign` and `residentsIndicators` fits the existing pattern. The first two use `@FormUrlEncoded` with `@Field` parameters, and the indicators call takes a `@FieldMap`. The SMS check returns `HttpResult<List<UserBean>>`, because the server sends back a list of identities when verification is needed and null otherwise. Callers must treat a null data field as "no check required", not as an error. Using a field map for the indicators keeps the measurement keys flexible. Retrofit refuses null values in a field map, and the health presenter already has `nz` to turn null into "" for the same reason.

Upload and OCR are different. Their addresses are named by configuration (the uploadImage and youTu_OCR_card addresses) rather than living under the base API path, so I take them as `@Url` arguments instead of hard-coding paths. The upload is `@Multipart` with a `List<MultipartBody.Part>`, so several files under the name "file" go up in one request and share the single guid the server returns as `HttpResult<String>`. The OCR service answers in its own format, not our `HttpResult` wrapper. That means it returns a new `YoutuCardBean` directly and takes a signature through `@Header("Authorization")` and the JSON through `@Body RequestBody`. Wrapping it in `HttpResult` would probably break the usual transformer. I need imports for `List`, the okhttp body types and the extra Retrofit annotations.

The `YoutuCardBean` class has to exist, and the presenters have to call these endpoints correctly. Tests should pin down several things. One is that an upload of N files sends N "file" parts in one request. Another is that the OCR request carries the Authorization header and the JSON body. A third is that a null list from the SMS check is handled as "no verification".